The schedule screen has two problems. When the schedule is reloaded by pulling the list down, shows whose details have changed, such as a new teaser or a dropped end time, should be redrawn with the new data. A show that has no end time should show only its start, for example "16:00", with nothing stray after it.

Neither case is covered by a test today. The test setup always serves the same schedule, so a test cannot change what the second load returns.

The shared test base runs a fake radio server. Most of its answers come from mutable fields, such as `info` and `gigs`, which a test can overwrite between requests. The `/schedule` branch is different: it returns a fixed JSON literal with two shows, "Friday Pogo" and "Hardcore Hour". Because of that, a test cannot simulate the schedule changing between the first load and a pull-to-refresh. I also want a test for the time text of a show without an end. In `ShowAdapter`, `endTime` starts as null and only gets a value when an end exists, so the time text probably ends up with a literal "null" after the start. I am changing that default to an empty string, and the missing-start fallback as well.

In the base class, I move the literal into a `protected volatile String schedule` field, next to `info` and `gigs`, and have the `/schedule` branch return `json(schedule)`. The field is volatile for the same reason as its neighbours: the test thread writes it while the server thread reads it. The default value stays byte-for-byte the same as the old literal, so the existing schedule test keeps its expectations about titles, begin and end times.

The new test does the following:
- Loads the schedule and waits for two rows.
- Edits `schedule` so that "Fast" becomes "Short and fast" and the second show's end field is removed.
- Triggers the SwipeRefreshLayout listener.
- Waits until the second row shows the new teaser.
- Asserts that its time text is exactly "16:00".

That pins down both the redraw after reload and the start-only display.